Rendering chat messages in MentionManager can break on incomplete data. A hashtag or generic message macro whose value is missing or empty still gets turned into a styled span. A message that is null makes buildMessage fail right away. The message display should skip empty macro values and cope with a null message instead of crashing.

Right now, when a macro is parsed, the HASHTAG case and the MESSAGE/default case pass macroValue straight into createStyledSpan and append the result to style. If the payload has no value for that macro, macroValue can be null or empty. Building a span from it is probably what causes the crash, or at best it adds an empty clickable span. In buildMessage, the first check calls message.startsWith("{") with no null check, so a null message throws before any parsing happens.

I'll guard both macro cases with TextUtils.isEmpty, which covers null and empty in one call, so those macros are skipped. I'll also put a null check first in buildMessage's condition. The USER case has its own handling of userId, which I'll leave alone for now. A null message now skips the JSON-style branch. The code in the other branch still needs a look to make sure it handles null too. Tests should cover a hashtag or message macro with an empty or absent value, and a null message.